On the mock-exam result screen, the elapsed-time figure crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The two-decimal minutes value should format and parse correctly under every device locale so the result screen works for all users.

In KaoShiOneMoNiResultActivity I compute the elapsed minutes as (time_m*60+time_s)/60.0. I then format that with a DecimalFormat built from the pattern "#.00" and feed the string straight back into Double.parseDouble to get timerank. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 14.75 comes out as "14,75". Double.parseDouble only accepts a dot, so it throws a NumberFormatException, and the activity probably crashes on open.

The smallest fix is to give the formatter fixed US DecimalFormatSymbols. The format and parse then always agree, and I keep the existing pattern and rounding. I could drop the string round-trip and round with Math.round(temp*100)/100.0 instead. That might not round exactly the way DecimalFormat does today, so I'm keeping the current approach.

Because the "#" in the pattern is optional, a value below one minute comes out as ".50". parseDouble accepts that. A test should run this path with the default locale set to Locale.GERMANY and check that timerank comes out as 14.75 for 14 minutes 45 seconds.

If temp1 is also shown in the UI, I still need to check whether a dot separator is acceptable there.